On the food-ordering goods screen, the category list on the left and the goods list on the right do not stay in step. Scrolling the goods highlights the wrong category, and tapping a category jumps to the wrong goods. If the membership lookup fails, no goods appear at all, and a shop with no categories crashes the screen. Every order also sends the member price even for customers who are not members. The two lists should track each other by category, goods should load even when the membership lookup fails, an empty shop should not crash, and non-members should be charged the regular member price.

Right now the two lists share raw indices as if they lined up one to one. In the right list's scroll listener, the visible goods position is passed straight to `fragment_send_food_goods_class_list.smoothScrollToPosition`, and the left category at that same index is marked selected. The left item click does the reverse: it calls `moveToPosition(position)` with the category index on the goods list. The right list holds many goods per category, so these indices mean different things, and the highlight and jumps drift as soon as a category has more than one item. The link between the lists is the category name. Each right item carries `categoryName`, and each entry in `leftRealData` has `name`. I'll resolve through that in both directions. When scrolling, I take the right item at `position` and find the left index whose name matches. I only scroll and reselect when that index is `>= 0`, and I also guard against a negative `position`. When clicking, I move to the first right item whose `categoryName` equals the tapped category's name. Mapping by name is better than keeping a parallel offset table, because the data already carries the key and an offset table would go stale when the right list appends pages.

In the left adapter's convert, I also refresh `selectedIndex` from whichever entry is flagged `isSelected`, so the field follows the flags rather than being set by hand. If no goods match a category on click, `indexOfFirst` yields -1. I still need to check how `moveToPosition` treats that value.

The membership callback only calls `getShopClassGoods()` in `onResult`, and `onError` is empty, so a failed lookup leaves the screen blank. I'll load goods in `onError` as well and update the comment. Because of this, `vipData` may be unset when an order is built, so the price logic must not assume it. In the goods result handler, `leftRealData[0].isSelected = true` throws when the distinct category list is empty. I'll guard that with `isNotEmpty()` and leave nothing selected.

For the order map, `price` is always `goods.huiMemberPrice`. I'll send `huiMemberPrice` only when `vipData` is non-null and `isVip`, and otherwise send `goods.memberPrice`. Tests should check several things. Scrolling into the second goods item of the first category keeps the first category highlighted. Tapping a category lands on its first goods item. Goods still load after a membership error. An empty category result does not crash. The price field follows VIP status, including when `vipData` was never set.